The error listener used for stock detail requests in RecommendFragment is called RecommendErrorListener2. The name is unclear, because the "2" says nothing about its purpose. It should have a descriptive name that shows it handles stock-detail errors for a StockViewHolder, so readers can tell it apart from the other listeners.

Right now, when a feed item's type equals "stock", RecommendFragment calls HttpManager.getInstance().stockDetail with a RecommendStockResponseListener and a RecommendErrorListener2. Both are given the StockViewHolder. The error listener implements HttpManager.ErrorListener and keeps that holder in a final field. Its name has a numeric suffix that tells a reader nothing, while its partner is already named for stocks. Renaming it to RecommendStockErrorListener makes the two listeners read as a pair. It also ties the class to the stock detail request it serves.

This is a rename only. The class body, the constructor signature and the interface stay the same, so runtime behaviour should not change. The class declaration, its constructor, the import in RecommendFragment and the instantiation at the call site all have to change together. I still need to search the project for any other reference to RecommendErrorListener2, such as other callers or proguard rules, so nothing breaks. A compile check is the main test. An existing test of stock-detail error handling, if there is one, should just pass under the new name.